Downloads started by one test in the download test class can keep running after that test finishes. They then write their progress into the next test's job, which makes later tests flaky and dependent on run order. Each test should leave no download active when it ends, so tests stay isolated from one another.

Right now, bind() builds a DownloadService through Robolectric, calls onBind and hands the DownloadBinder back. Nothing keeps a reference to it, so tearDown cannot reach it. tearDown only counts down the gate and clears the gated and whole collections. Releasing the gate can let a stalled download go on. That download probably reports into the shared DownloadManager singleton, so it records itself into whatever job the next test has set up. The fix is to have bind() remember every binder it creates in a per-test list. tearDown then calls cancelDownload on each one before it opens the gate, so nothing it releases keeps going.

I prefer recording binders inside bind() over having each test cancel its own downloads. Every test already gets its service through bind(), so no test can forget the cleanup. JUnit creates a new instance for each test, so the list field starts empty every time and needs no clearing. I still need to check that cancelDownload does nothing harmful on a binder that is idle or already finished, because most tests will have completed normally by tearDown.